Our test classes carry internal tracking labels such as "S2–S6", "P17" and "U9" in their Javadoc and as section-divider comments. Those codes mean nothing to anyone reading the tests now and only add noise. The test sources should describe what each class and group covers in plain words, with the opaque labels gone. Nothing about what the tests do should change.

In EndpointJobTest, the class Javadoc starts with "S2–S6:" before describing the REST endpoints, websocket and Swagger docs exercised over a real HTTP server as user u1 of tenant t1. Inside the class, dashed line comments labelled S2 through S6 divide the groups: storage and video tests, catalog tree, catalogue records and reset, the LockClient websocket client, and swaggerDocsAndCors. Other test classes do the same in their headers, for example DownloadJobTest with "P17:" and PushJobTest with "U9:". These labels are probably left over from some planning scheme, and their meaning is unclear in the code itself.

I want to drop the label prefix from each class Javadoc and keep the sentence that follows, since that sentence already says what the class tests. For the dashed S-markers, I could reword them into descriptive headings. But the helper names nearby already say what each part covers (storage, catalogTree, catalogueRecord, LockClient, swaggerDocsAndCors), so I am deleting the markers. Where a marker sits between blank lines, its blank line stays, so the groups stay visually separated.

This only touches comments, so no test behaviour, assertion or annotation changes. The only check needed is that the test classes still compile and run as before. I also still need to search the remaining test files for the same prefix style, so no stray codes are left behind.